The shared base class for the progress overlay include is named `VisibilityToggleBinding2`. The name is vague, and the "2" suffix says nothing about which layout it belongs to. Give it a name that matches the progress overlay layout, so every screen that includes it is easier to read and search.

In `ListScreenBinding`, the `progressBinding` field is typed as `VisibilityToggleBinding2`. The constructor casts `bindings[2]` to that type and registers it with `setContainedBinding`. The type is an abstract base holding a `visible` flag and `setVisible`, and `ProgressLayoutBinding` is the concrete subclass. The name does not tie it to the progress overlay layout, and the numeric suffix is unclear. I am renaming the class itself rather than adding an alias or wrapper, because an alias would leave two names for one thing.

Renaming the class means every reference has to move at the same time, or the build breaks. Here that is the field type and the cast of `bindings[2]`. The same applies elsewhere: `LiteModeBannerBinding`, `ButtonListBinding` and its subclass `ActionListBinding` (constructors, `onFieldChange` and `onChangeProgressBinding`), `ProgressLayoutBinding`'s superclass, `ProgressListBinding`, `ContentDetailsBinding2`, `DeviceListBinding` and `ProfileFormBinding`. Behaviour should not change. A build plus a check that the overlay still shows and hides is enough.